The brand and location filter mappers build their selectable rows from two different item classes, BrandFilterItem and SemanticsSelection, though both carry only a label, an id and a selected flag. Both groups should produce the same filter item type, so the UI and tests handle brand and location rows alike.

Today SelectableItemsMapper builds each brand row as a BrandFilterItem from the brand name, brandId and a membership test of the brand id against the selected set. It builds each location row as a SemanticsSelection from displayName, locationId and the same kind of membership test. The constructor arguments already line up as label, int id and boolean. FilterItem takes exactly that shape, so both loops can construct it directly. The two ad-hoc types are probably what made the groups drift apart.

I keep the selection logic as it is. Ids in the set with no matching brand stay unflagged, and the comment about selected.size() possibly exceeding items.size() still holds. I also touch FilterItem itself: its null check moves after super(), and hashCode and toString drop the unclear StringFormatter helpers in favour of plain arithmetic and a StringBuilder. I still need to check that BrandFilterGroup and LocationFilterGroup accept lists of FilterItem and that nothing else consumes the old classes. A test should check that mapped items equal FilterItems with the right label, id and selection flag, and that equal items hash alike.